When the floating-view switch in the settings screen is turned on without overlay permission, the app sends the user to the system permission screen. Even if the user grants the permission there and comes back, the choice is never saved, so the floating view stays off. The preference should be stored once the permission is actually granted.

Today `OverlayPermissionListener` checks `Settings.canDrawOverlays` on API 23 and up. Without the permission, it starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package with request code 100 and returns without saving the preference. `SettingsActivity` has no handling for that result, so granting the permission leaves `getFloatingViewEnable()` false while the switch still looks checked. I will add an `onActivityResult` override in `SettingsActivity`. For request 100, it checks `canDrawOverlays` again and stores `switchCompat.isChecked()` through `setFloatingViewEnable`.

I will not rely on `resultCode`. The overlay settings screen probably does not return RESULT_OK, so the real permission state is the only dependable signal. If the user backs out without granting, nothing is stored. The switch is still not reverted, and that mismatch stays as it is for now. The listener's comment needs updating to say where the save now happens. The test should deliver a RESULT_CANCELED result twice. The first time, with the permission still denied, the flag stays false. The second time, after the permission is granted, it becomes true, which shows the decision follows the permission and not the result code.